The app roots can show a theme-update dialog while the settings state says an update is available. But the settings view model gives its Apply and Not now buttons nothing to call. Confirming should switch to the pending default theme pack and close the dialog. Dismissing should just close it.

SettingsViewModel changes its state through `update` with the synthetic `SettingsUiState.copy`. Each setter passes placeholder arguments and a default mask that leaves exactly one position non-default: `setForceRtl` clears one bit and passes `enabled`. The dialog's visibility hangs on `themeUpdateAvailable`, so closing it means one more copy in the same form, with every argument defaulted except that flag, which goes to false. The mask must clear the bit for that field's position, not the force-RTL one. I still need to check that the bit I clear really maps to `themeUpdateAvailable`, or the dialog never closes and some other field gets reset.

For confirm, I read `pendingDefaultPack` from the current state. If it is set, I route it through the existing `setThemeMode` instead of writing the theme field directly, so whatever that setter already does still happens. Then I close the dialog. A null pack just closes it.

The callers change with this. `ViewModelLambda` becomes a composable that renders the Apply and Not now buttons, and the dialog-dismissing kinds of `RunnableAction` call the close action. Tests should pin down three things: closing clears only the flag, confirming with a pack changes the theme and closes the dialog, and confirming without a pack leaves the theme alone.